The calendar job test checks that a newly created "Team lunch" event shows up on its day's cell and in the day list. It never checks what was actually saved. We need the test to confirm the event is persisted locally and flagged as awaiting sync. Otherwise offline-created events could silently never reach the server.

Right now CalendarJobTest waits for a month page where the cell for the event's day holds an event titled "Team lunch". It taps that cell, scrolls the rows list and checks that the day list shows the title. Everything it checks is on screen, so a regression that renders the event from memory but never stores it, or stores it without marking it for sync, would still pass. I want to pin down the storage side too. From the cell's events I take the first one titled "Team lunch" and read its GUID. Then I look it up through ScheduleEventDbHelper with findEventByGuid. I assert the result is non-null and that getDirty() is true, meaning it is stored but not yet synced.

Looking up by GUID, not by title, ties the stored row to the exact event on screen and avoids matching a stale duplicate. Calling get() on the Optional is acceptable here because the earlier wait already ensured a matching event exists. Constructing the helper directly probably works in the instrumented context, but that still needs a look. No production code changes; only the test gets a new import.